The receipt confirmation panel takes two trailing strings that it calls primaryText and secondaryText. It joins them with ";-;" into a field named headerField, commented as a "header message". In practice those two values are the date and time the reply was received. The names and comment hide this, so anyone reading or calling the constructor has to guess what to pass. Please rename them so the panel says plainly that it shows when the reply arrived. Keep the displayed text, its position and its size exactly as they are now. The other receipt screens carry the same two values and should read the same way.

Right now ReceiptConfirmPanel's constructor takes headerText and tailText. It stores them in primaryText and secondaryText and builds a non-editable TextField called headerField. The field's text is the two strings concatenated with ";-;", and a null becomes the literal "null". The field is sized to height 7 and added at 12, 148, just above the confirm button. Nothing about this says "date and time of the reply". The only hint is how callers use it, and those names point a reader the wrong way.

The need is for clarity, not a behaviour fix. I'll rename the parameters and fields to date and time, and the field to receivedField. Its comment will say it holds the date and time the reply was received. I'm not splitting the value into two separate fields or changing the ";-;" joining. The panel's layout and any code that reads the text expect one field with that separator. Changing the format would touch display and possibly parsing elsewhere, which is more than this is meant to do. The existing comment about null becoming "null" still holds and stays.

The same pattern exists in the sibling screens: TransactionDetailScreen, ReceiptPanel and TransferReceiptScreen. Each takes two trailing strings that are really the date and time, under misleading names. TransactionDetailScreen calls them a tracking code and branch code, and its javadoc says so. TransferReceiptScreen calls them name and mobile number. Those should get the same names so all four screens agree. I'll also correct the TransactionDetailScreen javadoc, since it currently states the wrong meaning. Callers pass the arguments by position, so renaming parameters does not break them. I should still check that each call site really passes the reply date then time, in that order. The renamed fields are private, so nothing outside these classes refers to them.

A test should pin down that behaviour is unchanged. Constructing the panel with "1402/01/01" and "12:30" should give a received field with text "1402/01/01;-;12:30". Passing null for either value should still produce "null" in that slot. The field should still be non-editable, have height 7, and sit at 12, 148, with the confirm button still at 57, 164. Similar checks for the sibling screens would confirm the renames there did not disturb their text or placement.